The live broadcast screen no longer builds. It calls the broadcast-link loader, the authenticated player and the access dialog with argument names those functions do not accept, so the module fails to compile. The top bar and content pieces of the live view are also being moved into a separate file in the same package, and that file needs the portrait orientation value that this file keeps private. The screen should compile again and behave exactly as before: it loads the stream link, shows the player or an error, and shows the access dialog with the same outcomes.

In `ShowBroadcastView`, a `LaunchedEffect` keyed on the broadcast calls `viewModel.getBroadcastLink`. It passes `callbackSuccess` and `callbackError`. On success it stores the link data and builds `url` from the protocol and the other parts. On error it fills `errorMessage`. When a login is required, the player composable that takes url, login and password gets `errorMessage =`. In `BottomButtons`, `AccessDialog` gets `typeTime`, `endTime`, `onLeaveDialog`, `onConfirmDialog` and `onCancelDialog`. The callees probably now use different parameter names. The view model's result handling already calls `onSuccess` and `onError`, so the call sites no longer match.

I rename the arguments at each call site and leave behaviour alone. The link callbacks become `onSuccess` and `onError` with the same lambdas. The player argument becomes `errorLink` and still receives the same `errorMessage` state. That happens in both places it appears, one per orientation branch. The dialog gets `typeAccess` and `message`. `timeToOpen` keeps the "append 000, then toLong" conversion. `onClickCancel` and `onClickAndRequestUpdate` only hide the dialog. `onClickOK` hides it and calls `viewModel.unlockTarget(key)`. The mapping of the three dialog callbacks needs care, because only confirm may unlock. I should check against `AccessDialog` that `onClickOK` really is the confirm action. I could rename the callees back instead, but they are shared, and the view model already uses the new names.

For the split-out top bar, `BroadcastViewTopBar` compares against `PORTRAIT`, so I widen that constant from private to internal. `LANDSCAPE` stays private, since nothing outside this file needs it. A test should pin down three things. A confirmed access dialog unlocks the target, while cancel and the other dismissal only hide it. A link success sets the player URL. A link error surfaces the message.